The base network call context still compiles against the old collaborator interfaces: interceptor, retry handler, lifecycle listener, response sink, call result/error and log sink. The rest of the network layer has moved to a different set. Subclasses such as NetworkResponseHandler now pass the new callback, executor, sender and error-callback types into the base constructor and read `result.result` from call results, so the context no longer fits the code around it. Bring the context onto the current interfaces without changing behaviour: same start, fallback, retry, end-notification and response-delivery flow, and the same CALLCONTEXT_ERROR result when a collaborator is missing.

NetworkCallContext holds its collaborators as public fields: logger, retryHandler, interceptor, responseSink and lifecycleListener. Its constructor takes them in a fixed order around the request, the response parser and the pending count. startCall hands the context and continuation to interceptor.intercept. If no interceptor is set, it returns a CallResult that wraps a CallError carrying CALLCONTEXT_ERROR. executeWithFallback needs both a retry handler and a continuation. It resets the notification flags and calls retryHandler.execute with a null url, so the handler picks the address. retryWithUrl does the same with an explicit url on the given context. The end notification fires lifecycleListener.onEnd at most once, guarded by endNotified. Responses reach responseSink.receive.

The trouble is that every one of these types is outdated. NetworkCallExecutor.execute and RequestSender.sendRequest both return a RequestResult. NetworkResponseHandler calls super with a ResponseCallback, an ErrorCallback2, a NetworkCallExecutor and a RequestSender, and inspects `result.result.isSuccess()`. NrgsResponse already logs through a LogChannel. The base class has to speak the same vocabulary, or the subclass and its collaborators cannot be wired together.

I'll retype the fields, the constructor parameters and the return types in place. The mapping is: ResponseCallback replaces ResponseSink, ErrorCallback2 replaces CallLifecycleListener, NetworkCallExecutor replaces CallInterceptor, RequestSender replaces RetryHandler, and LogChannel replaces LogSink. Results become RequestResult, and the error wrapper becomes OperationResult. The call sites follow the new method names: execute, sendRequest, onFinish and onResponse.

I'm keeping the field names and the constructor's parameter order exactly as they are. Subclasses touch these fields and call super positionally, and NetworkResponseHandler's super call already lines up by position with the new types. One alternative the code invites is small adapters that wrap the new interfaces back into the old ones. I don't want that. It would keep two parallel type families alive and add indirection on every call, and the subclass already hands over the new types directly.

The behaviour worth preserving lives in the guards. A null interceptor must still produce the CALLCONTEXT_ERROR result rather than throw. executeWithFallback must still refuse when either the retry handler or the continuation is null. retryWithUrl must still tolerate a null context and a context without a sender, and the null-url versus explicit-url distinction must survive the rename. The end notification must stay one-shot until the flags are reset, and the response callback must still be skipped when it is null. The OperationResult constructor probably takes the code the same way CallError did, but I'll check it against its definition.

Beyond this file, I still need to look at any other subclasses and any implementers of the old interfaces, and at whatever else constructs CallResult or calls intercept, execute, onEnd or receive through this context. A test should cover several things. startCall with no executor should return a non-success result. With a stub executor, the context and continuation should be forwarded unchanged. executeWithFallback should pass a null url to the sender, and retryWithUrl should pass the given one. Both should return the error result when a collaborator is missing. onFinish should fire only once per reset, and a delivered response should reach onResponse.